On the EMV warning screen shown when a chip card is removed and the payment is not canceled, the title and body text are swapped. The long explanatory message shows as the title and the short "card removed" heading shows as the body. The heading should be the title, with the explanation beneath it.

The builder for this "card not usable" warning sets `messageId` to `com.squareup.cardreader.ui.R.string.emv_card_removed_title` and `titleId` to `R.string.emv_card_removed_msg_not_canceled`. The resource names make the intent clear: the `_title` string belongs in the title slot and the `_msg_not_canceled` string in the message slot. They were simply passed to the wrong builder calls, so the screen renders them backwards. The fix is to swap the two arguments. Each string keeps its own `R` class, the cardreader UI one for the title and the local one for the message, so no resources move.

The glyph, the `EMV_SESSION_CANCEL_PAYMENT` default button and `emv_cancel_payment` stay as they are. Other screens in this interface probably deserve a quick look for the same swap, but I'm only fixing this one. A test should build this warning's `WarningScreenData` and check that the title id is `emv_card_removed_title` and the message id is `emv_card_removed_msg_not_canceled`.